Tapping a film card should open its details page with the full description, including the plot and cast from the provider's get_vod_info. The page should open from any list showing the film, so users can read what it is about before playing.

The view model needs one entry point that opens a film by id from whichever list holds it: the main movies list, the resolved favorites, recent and weekly lists, or an actor's films. It sets selectedMovie at once, so the page appears with the list data. When an Xtream provider is active, it also turns on mediaLoading and fetches get_vod_info in the background. If the fetch fails, the film stays as it came from the list instead of the page showing an error. If the user opens another film before the fetch returns, the result is dropped so a slow answer cannot overwrite the newer choice. With no provider, mediaLoading stays false and nothing is fetched.

The test should load the Xtream fixture with addXtream and wait until the movies have loaded. It then picks film 501 and runs the card's action through MovieActions with index 0, which is probably the tap that opens the details. It waits until mediaLoading is false and the plot is present, and checks the exact plot string, so it fails if the details page keeps only the list data.